The local web server currently answers every request with a header that lets any website's page in the browser read its responses, and it accepts POSTs from any page. A page on some other site could read or overwrite the settings and reading progress. The config and progress should only be readable and changeable from pages the server itself serves. Tools that send no Origin header should keep working.

Right now `HttpServer` writes `Access-Control-Allow-Origin: *` on every response, so any origin's script can read what comes back. The header loop only picks out `content-length`, and every POST is passed straight to `route`, whatever page sent it. I plan to drop the wildcard header altogether, so browsers refuse cross-origin reads by default. I also plan to read the `Origin` and `Host` headers in the same loop. A POST whose `Origin` is present but not equal to `"http://" + host` gets a plain 404 and never reaches `route`. I prefer this to keeping a list of allowed origins, because matching against `Host` works for whatever address and port the server is reached on. Pages the server serves itself send an Origin equal to their own host, port included, so they still pass. Requests with no Origin at all, such as from curl or the tests' `Api.json`, probably, are not affected.

The test has to talk raw HTTP so it can set `Origin` itself. It uses a socket to port 8088. A POST to `/api/cfg` from `http://127.0.0.1:8088` must return 200. A POST from a foreign origin must come back without any `Access-Control-Allow-Origin` header, and `proto` read back afterwards must still be `local`, not the `ftp` that the foreign POST tried to set.